The "contact customer service" view on the trade order detail screen sends its taps through a shared numbered click dispatcher. The view does not say what a tap does, and a reader has to find the matching numeric branch elsewhere to learn it. The click behavior should be stated in the view itself. A tap should still open the offline certification dialog for the bound order.

Right now TradeOrderContactCSView binds its root view's click with a ViewClickDispatcher that takes action code 5, the view, and the current MyOrderDetailInfo. The comment says the handler is rebound on every bind so it never acts on a stale order. That part is fine. The trouble is the opaque integer code: the real behavior lives in some other switch. I'll replace it with a lambda inside the bind method. It captures myOrderDetailInfo, so rebinding keeps the latest order, the same as before. I'm doing the same conversion in the pay voucher view and the series adapter, so the dispatcher import can go away from each of them.

In the lambda I find the hosting Activity through ContextUtils.findActivity on getContext(). If there is none, I do nothing, because the dialog has nowhere to appear. I get IdentifyEntryPoint from Koin and call showOfflineCertDialog. A null orderNo becomes an empty string rather than being passed through as null. I still need to confirm the dispatcher's branch 5 did exactly this, so behavior stays the same.

A test should check three things: the dialog opens with the current order number after a rebind; a null orderNo sends an empty string; and a context with no activity does nothing.